The project and task pickers on the timesheet timer screen do not sort real names. The sort treats every project and task name as an integer, so ordinary names like "Harbour Site" break it. The lists should come out ordered by name. Also, the timer's clock update keeps running after the screen is closed. It should stop when the activity goes away, so no work continues for a dead screen.

Right now both comparators, for list_project and for list_task, call Integer.parseInt on "project_name" and "task_name" and subtract the results. Any non-numeric name makes that throw NumberFormatException. The task sort sits inside a try with a catch (Exception ex), and the project sort probably does too, so the sort quietly stops and the user gets whatever order came back. I'll switch both to o2.get(...).compareTo(o1.get(...)). That keeps the existing descending direction but compares strings. I'm not adding numeric parsing with a fallback, because these fields hold names, not numbers. The string compare is case-sensitive, and a null name would still throw inside the same try, so it's worth checking whether the data can contain nulls. The comment after the project sort talks about stability and project_id ordering, and I need to re-read it to confirm it still describes the result.

The second problem is updateTimerThread. It re-posts itself through customHandler.postDelayed(this, 0), and only the play and reset listeners remove it, so it outlives the activity. Overriding onDestroy to call customHandler.removeCallbacks(updateTimerThread) before super fixes that, and the comment there should name onDestroy as well. Because the order changes, the timer test has to pick index 1 to get "Harbour Site". A test should pin that down.